Some names in the tenant connection code are misleading or misspelled. The cache refresh parameter in the connection manager constructor hides its unit. Related code has a `loginTmeout` field and a SQL string named like a value, not a query. Clear names make it easier to read and maintain.

Right now the `BaseConnectionManager` constructor takes `customHostRefreshInterval` and passes it to `expireAfterWrite` with `TimeUnit.SECONDS`. The code behaves correctly. The problem is that the parameter name does not say the value is in seconds, so a caller could easily pass milliseconds or minutes. I am renaming it to `custHostRefreshInSecond` so the unit shows where it is used. That is cheaper than changing the signature to a `Duration` or adding a separate time-unit argument, which would mean touching every caller. Since Java passes arguments by position, a parameter rename does not affect callers. I still want to check the subclasses' `super(...)` calls and any javadoc that mentions the old name.

I am making the same kind of fix in the related classes. I am correcting `loginTmeout` to `loginTimeout` in `F9TenantDataSource`, in the field, the setter and the getter. I am renaming `primaryHostValue` to `primaryHostQuery` in `VccDBSvcCustMgrImpl`, because it holds SQL text, not a host value. None of these changes alter behaviour. The existing tests should be enough, as long as they still show that cache entries expire after the configured number of seconds. I also want a test where `getLoginTimeout` falls back to the host connection's value while the field is still `Integer.MIN_VALUE`.